Copying a plain Serializable through an object copier that was handed the source object fails with a ClassCastException, because the copier assumes any non-null source is a Streamable. Non-Streamable sources should be copied generically, like a missing source, so ordinary Java values copy correctly.

Today `getStreamable` casts whatever `getCopyInternal` returns straight to `Streamable`. The read path only has two branches. When `dstSerializable` is null it reads the whole value generically. Otherwise the source's own `_read` fills in that same instance, which becomes the copy. A source that is neither null nor Streamable never gets to choose between them, because the cast throws first. The comment above the cast even admits this. I'll make `getStreamable` check with `instanceof` and return null for anything that isn't Streamable. That sends a Serializable down the existing generic branch, so the read logic itself stays as it is. I'll also reword the comment there so it says a Streamable source supplies `_read`. I don't want to widen the cast or special-case Serializable, because the generic reader already handles those values.

One test should create a copier with a Serializable source, write it with `write_value`, close the stream, and check that `getCopy` equals the original. Copying a bare `new Object()` now probably fails inside the generic marshalling instead of at the cast. The existing test expecting `ClassCastException` should expect `MARSHAL`.